The home screen use cases for fetching the screen and fetching its update both expose a generic `execute` method, so call sites do not say what they do. Each should offer a method named after its action, with the home view model calling those names and behaving exactly as before.

Right now `fetchHomeScreen` in the view model calls `useCases.fetchHomeScreen().execute(entityType)`, turns the resulting flow into state with `onEach` and starts it with `launchIn`. The update path reads the stored version through `getHomeStored().execute(entityType)`, returns early if that is null, and then collects `fetchUpdateHomeScreen().execute(entityType, homeServiceId, homeVersion)`. The two fetch use cases are being changed so that `execute` becomes `fetchHomeScreen` and `fetchUpdateHomeScreen`. Once that happens, this file stops compiling until its calls are renamed to match. `getHomeStored` is not part of this rename, so I leave its `execute` call as it is.

This is a rename only. The arguments, the flow handling, the concurrent `launchIn` start, the null-data Success case and the `isSuccess`/`getOrThrow` handling all stay the same. Any other callers and any test doubles that stub `execute` on these two use cases probably need the same update. Tests should confirm that the view model still reaches Success and error states through the renamed methods, and that the update fetch is still skipped when no stored version exists.